The sort popup has two problems. The first sort option's default value is never preselected when the popup opens, so the list starts with nothing selected. Also, when the user confirms a choice and the popup closes, the selection is published twice, once on confirm and again when the screen pauses. Subscribers should receive the default preselected and get exactly one publish per close.

In onCreate-time setup, the code reads the first sort's first param value and calls toInt() on it, but the result is thrown away. The list passed to filterModel.setSelected stays empty, which the existing comment even admits. The fix is to add the parsed value to that list when it exists. If the sort list is empty, or its params or values are null, the list stays empty as before. The second problem comes from onPause. It always calls postDestroyData(false) so that a back press applies the current selection. A confirm path that already calls postDestroyData with dismiss true, then closes the fragment, causes a second FlowBus/RxBus emission.

I'll track whether a dismissing publish has already happened. postDestroyData sets the flag when dismiss is true, and onPause only publishes if the flag is not set. I reset it in onResume so that a fragment that comes back to the foreground publishes again on its next pause. I'm choosing this over dropping the onPause post, because back-press-as-confirm still has to work. Tests should check that the default value appears in the selection. They should also check that confirm followed by pause gives one emission, that a plain back press gives one, and that a pause after a resume publishes again.